The data-binding implementation classes, LevelUpPopUpBindingImpl among them, build their view-id-to-slot tables from R.ViewIds constants. Android resource ids for views live in R.id, and it is unclear what R.ViewIds refers to. These references should point at the standard generated view ids so the bindings compile and map each child view (ellipse, title, subtitle, confetti and the rest) to the right slot. The fix has to hold across every binding class that has this problem.

In LevelUpPopUpBindingImpl the static block fills sViewsWithIds with ten entries, ellipse through confetti, at slots 1 to 10. Slot 0 belongs to the root FrameLayout, which is why the bindings array has size 11. Each key is read from org.solvoto.app.R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class, and these references either fail to compile or don't resolve to the ids the layout inflater assigns. I'll switch each key to org.solvoto.app.R.id.<name> and leave the slot numbers alone. The constructor and mapBindings depend on those indices, and the comment about size 11 has to stay true.

I'm not adding an alias class or any other shim for ViewIds. That would keep a nonstandard name alive and hide the mismatch. The same rewrite goes into the other binding impls that use this pattern: DiscoverFeaturedSection, ActivityVerification2, HashtagStoryItemLayout, FragmentWalletMain, CameraPermissionLayout, and the rest. Some of them use the short R and others the fully qualified name, and I'll keep whichever form each file already has. I should also search the project for any remaining R.ViewIds uses and make sure each id name exists in the matching layout XML. A check should confirm the project compiles and that inflating the level-up popup gives non-null views in each field, with for example title at slot 2 and confetti at slot 10.